The show and dismiss animations in QAMessagePopup call the animation library through single-letter members: ScaleConfig.p, config.b, builder.a, builder.b and builder.c. A reader cannot tell what the popup's animation does without opening the library. The popup should use the library's readable public API, with the same overshoot behaviour on show and dismiss, so that the code is easy to understand and to maintain.

Right now each animation method takes the shared static ScaleConfig.p and types it as BaseAnimationConfig. It writes an OvershootInterpolator straight into the field b: tension -5.5f for dismiss, 1.5f for show. It then passes the config to builder.a and builder.b(null) or builder.c(null) returns the Animation. The comment explains the key point. The config is one shared static instance, so whichever method runs last wins, and that is why each method sets the interpolator just before use. I keep that pattern and that warning. I only swap in the named library API: ScaleConfig.CENTER, interpolator(...), withScale(...), toDismiss(null) and toShow(null). I update the comment so it names CENTER and "its interpolator" instead of "b".

I am assuming CENTER is the same object p pointed to, and that withScale, toShow and toDismiss do what a, c and b did. I should confirm that against the library before relying on it. With the local variable typed as ScaleConfig, the BaseAnimationConfig import becomes unused and goes away. A cleaner fix would use a fresh config per builder instead of mutating shared state. That changes behaviour, so I leave it for another time. A test should check that the show and dismiss animations still carry their 1.5f and -5.5f overshoot interpolators even when they are created one after the other.